The PermissionDeclaration value class inside ContractPermissions is hard to read. Its constructor parameter is called `str` instead of naming what it holds. `toString` and `equals` carry needless `(Object)` casts. `hashCode` uses throwaway locals `i` and `str`. Tidy these up so the class reads like ordinary hand-written Java. Equality, hashing and the string form must not change, because callers may rely on them.

PermissionDeclaration stores nameRes, descRes and a nullable String permission. The constructor takes the permission as `str`, so the signature says nothing about that argument. `toString` casts the field to Object before concatenating, and `equals` casts both sides for Intrinsics.areEqual. Neither cast changes behaviour: concatenation already turns a null String into "null", and areEqual accepts the Strings directly. `hashCode` copies the field into a local `str` and keeps the running value in `i`. I will rename the parameter to `permission`, drop the casts, call the running value `result`, and read the field directly in the null check. The field is final, so reading it twice is fine.

I am keeping the exact hash formula instead of switching to something like Objects.hash. Objects.hash would produce different values, and the existing comment gives a concrete result: nameRes 1, descRes 2 and a null permission give 1023. The constructor's parameter types and order stay the same, so call sites compile unchanged. Only code that reads parameter names reflectively would notice, and that is unlikely. A test should check that 1023 case, that a non-null permission adds its String hashCode, that equals handles null and mismatched permissions, and that toString prints "permission=null" for a null field.